The view-holder binding classes in the databinding package, AdapterAllianceHotBinding among them, spell out every type by its fully qualified name: android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R and so on. This appears in field declarations, constructor parameters and every inflate/bind overload, so the lines are long and hard to scan. We want these classes to read like ordinary hand-written Java, with types referred to by their simple names. Behaviour, public signatures and the layouts they bind must stay exactly as they are.

Right now AdapterAllianceHotBinding extends android.databinding.ViewDataBinding. It holds three @NonNull final fields: an android.widget.ImageView ivAlliancehotPicture and two android.widget.TextView fields, tvAlliancehotContext and tvAlliancehotTitle. A protected constructor takes a DataBindingComponent, the root View, a localFieldCount and the three views, passes the first three to super, and assigns the fields. The static inflate and bind overloads either fall back to DataBindingUtil.getDefaultComponent() or call DataBindingUtil.inflate, or the inherited bind, with com.welnero.fenrunyun.R.layout.adapter_alliance_hot. Every one of those references is written out in full. The only imports are the two support annotations.

Nothing is broken. The issue is readability. The fully qualified names make each signature wrap and hide what matters, such as which layout is inflated and which views are exposed. The sibling binding classes have the same pattern: AdapterMaterialsmallBinding, AdapterFenrunBinding, AdapterMessagecenterBinding, and probably the rest of the package. So I'll treat this as one sweep across the package, not a fix to a single file.

My approach is to add explicit single-type imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, ImageView, TextView and the app's R. Then I replace each qualified use with the simple name. I'm avoiding wildcard imports such as android.widget.*. Single-type imports show exactly which types a class depends on, and each class needs a different set; for example, the material-small binding also needs LinearLayout. I'm also not adding a shared base class or helper to absorb the repeated inflate/bind boilerplate. That would change structure and the public API, and the task asks for the surface to stay identical.

The main risk is name clashes. The simple names I'm importing are View, ViewGroup, LayoutInflater, ImageView, TextView, R and the three databinding types. These are safe only if nothing in the package or class already declares the same name. A local class named View or R in com.welnero.fenrunyun.databinding would be shadowed by the import, though one declared in the same file would not compile. I still need to check the package for that. Importing com.welnero.fenrunyun.R also has to resolve to the same R the qualified references used, which it does because the name is the same. The cast and explicit type argument in DataBindingUtil.<AdapterAllianceHotBinding>inflate stay as they are, so type inference doesn't change. The unqualified bind(bindingComponent, view, layoutId) call still resolves to the inherited ViewDataBinding static, as it did before.

Each binding class in the package needs the same treatment, with an import list that matches the widget types it actually uses and no more. An unused import is not an error, but it adds clutter, which works against the point of the change. Every class keeps its constructor parameter order, field names and annotations exactly, because generated subclasses or callers probably rely on them.

Since the change is meant to be purely textual, the test is mainly that the module compiles and the existing screens still inflate. A useful check is to inflate AdapterAllianceHotBinding via inflate(LayoutInflater) and via bind(View) on a view inflated from adapter_alliance_hot. Both should return non-null bindings whose ivAlliancehotPicture, tvAlliancehotContext and tvAlliancehotTitle fields are non-null and have the expected widget types. Comparing the public API signatures of each class before and after would confirm that nothing visible to callers moved.